The welfare detail screen is hard to maintain and misbehaves at runtime. It reaches the support library, the Umeng share SDK and the JSON parsing through short, unclear names and app-local wrappers. Sibling screens such as the welfare list and active detail use the standard API names. Worse, the network callbacks post their results to the background worker, but the handling lives in the UI message handler. The loading state, error toasts, gold toast and form navigation therefore probably never happen. The screen should use the same readable APIs as its siblings and react on the UI thread when each request finishes.

The activity sets up its toolbar through calls like `a(mToolbar)` and `l().c(true)`. It animates views through a class called `ao`, reads colours through `d.c`, builds share images with a class `j`, and turns JSON into lists with `JsonConverter` plus an anonymous `sw` subclass read with `.b()`. What these names do is unclear from the names alone, and the sibling activities in this cleanup use `setSupportActionBar`, `getSupportActionBar()`, `SHARE_MEDIA`, `UMImage`, `Gson` and Gson's `TypeToken`. I want this screen to read the same way: `ViewCompat` for the scale, alpha and animate calls, and `ContextCompat.getColor` for the status bar colour. The share board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`, and the share listener's `onResult`, `onError` and `onCancel` take `SHARE_MEDIA`.

The real defect is in the request callbacks. The detail, gold, apply info, form, share report and thumb failure callbacks call `sendWorkerMessage` or `sendEmptyWorkerMessage`. Yet `MSG_DETAIL_FAILED`, `MSG_DETAIL_LOADED`, `MSG_FORM_FAILED`, `MSG_FORM_LOADED`, `MSG_GOLD_LOADED` and the others are handled in `onUiMessage`. The thumb success path already uses `sendEmptyUiMessage(MSG_THUMBED)`, which shows the intended pattern. I route every callback result through `sendUiMessage` or `sendEmptyUiMessage`. The initial `sendEmptyWorkerMessage(MSG_LOAD_GOLD)` stays a worker message, because that one starts a request rather than reporting a result.

I am not putting a separate handler or `runOnUiThread` into each callback. The base class already splits worker and UI messages, and fixing the send call keeps each result in the existing switch. Moving to the UI handler has one side effect I keep in mind: `onUiMessage` hides the tips layout and dismisses the loading dialog on every message, including ones unrelated to the pending request. With results now arriving there, that hiding actually runs.

Several member and helper names also change so the class matches what the project now exposes. The submit button field becomes `mSubmitTv`, since it is bound to `R.id.submit_tv`. I also move the tips layout to `setTipsState`/`hideTips` and login to `LoginHelper.navigateToLogin`, as the list screen does. The back icon calls `onBackPressed`, the gold toast uses `showToastAt`, and HTML stripping uses `CommonUtil.stripHtml`. These callees live in other files, so I still need to confirm each exists with the expected signature.

Some behaviour must stay exactly as it is. The scroll header still flips only when `scrollY` is strictly above or strictly below 0.2 of the screen height. It uses the same 300 ms animations and only runs on API 23 and above. A `WEIXIN_FAVORITE` success still skips the toast. The share board still treats a null platform as one of the custom buttons, "sina_share" or "share_button_copy". The form flow still needs the "data" array to be strings, typed as `ArrayList<String>`, and re-enables the submit button on failure.

A test should check several outcomes. A failed detail request shows "网络出错" and switches the tips layout to state 2. A successful load hides the tips. A form failure makes the submit button clickable again and shows the server message. A form success opens `JoinWefareActivity` with the parsed list as the "forms" extra. A non-zero gold reward shows the toast. The Sina and copy-link buttons still share or copy as before.